CoroutineUtils has piled up duplicate helpers that do the same thing under different names. The application context can be had through getApp, getContext or getAppContext. Dp-to-pixel conversion exists as dpToPx, dp, dp2px and toDp. There are also a scope() accessor, a launchTask that copies launch, and getStringByKey, which only forwards to getStringByName. Callers pick among these at random, so the code is harder to read and search. I want one name per operation, getAppContext for the context and dp2px for conversion, with every caller across the app moved to it and behaviour unchanged.

In CoroutineUtils, getApp, getContext and getAppContext all return the same stored application. The four dp helpers all reduce to one formula: density times dp, plus 0.5, truncated to int. launchTask has the same body as launch. getStringByKey only calls getStringByName. scope() returns the scope property. None of these adds behaviour; they are just extra names. I am keeping getAppContext and dp2px and deleting the rest. dp2px takes over the formula directly rather than delegating.

DateUtils2 calls CoroutineUtils.getContext() in getColor, mediumTypeface, regularTypeface, getButtonTypeface, getNavigationBarHeight and getStatusBarHeight. Each of those becomes getAppContext(). The returned object is identical, so colors, typefaces and bar heights come out the same. The other callers move the same way:
- PermissionRequest.isGranted and MyApplication switch from getContext to getAppContext. In MyApplication, CoroutineUtils.init still runs first, as its comment requires.
- CacheManager and BabyPhotoHomeViewModel switch from getApp to getAppContext. They only need getCacheDir and contentResolver, and Context provides both, so the narrower return type is fine.
- Every dpToPx and dp call becomes dp2px.
- Every scope() call becomes the scope property.

That last point is where I have to be careful. Calling the scope property from Java needs a getter, and I haven't confirmed one exists. LikeAppDialog and PhotoViewActivity are Kotlin, so they are fine. Any Java caller of scope() still needs to be checked. The same goes for launchTask and getStringByKey: I expect to grep for remaining callers, and if any turn up they move to launch and getStringByName. Some of the dp callers are Java and pass an int literal such as dp2px(40). That relies on int widening to float, which works the same as it did with dpToPx.

For tests, I want dp2px to give the same results as the old helpers at a known density. That includes the rounding, where adding 0.5 and truncating yields whole pixels. I also want getAppContext() to return the instance passed to init. Beyond that, a full compile of both the Java and Kotlin sources is the real check that no removed name is still referenced.